The Pangle full-screen video adapter is out of step with the rest of the ad layer. The other adapters now use the shared core ad interfaces and the common video ad manager. This adapter still points at the old full-screen ad contract and the old ad manager. It also calls a close callback under a name the listener no longer uses. Because of this it no longer fits the current full-screen ad contract, and callers cannot drive it like the other full-screen adapters. I want it brought in line with that contract and with the manager the reward video adapter already uses. Caching, loading, reporting and preloading should behave as they do today.

Today `TtFullScreenAd` extends `SplashAd` and implements `FullScreenAd` imported from `ads`. Its entry point is an override of `loadAd(FullScreenAd.Callback)`. If `AdSdkManager.getInstance().getAdManager()` is null, it gives the caller 5200 and returns before any report exists. Otherwise it builds the report with type 5 and pops a cached ad from `ads.util.AdManager`. If it finds one, it shows it at once. If not, it schedules a load and asks the same manager to `loadFullScreenAd` with a listener that shows the ad when it arrives. On close it reports "onAdClose", calls `listener.onClose(null)`, unfreezes the page and preloads the next ad through `AdManager`.

The problem is that the contract has moved. The reward and interstitial adapters and `RewardAdLoader` now import their core types from `adsdk.main.common.core`. On that contract the full-screen entry point is `show` rather than `loadAd`, and the close callback is `onAdClose`, the same name the reward callbacks now use. So I switch the import and rename the override to `show`. Only the signature changes; the body stays as it is. I also change the close call to `onAdClose(null)` and keep the null argument.

For the manager, the core package also has an `AdManager`, but in `RewardAdLoader` its job is creating reward actions, not holding and loading Pangle videos. `RewardVideoAdapter2` already pops and loads its videos through `app.device.VideoAdManager`, so the full-screen pop, the fresh load and the post-close preload should all go there too. That keeps one cache for both video types. I need to confirm that `VideoAdManager` really exposes `popFullScreenVideoAd` and `loadFullScreenAd` with the same arguments, including a null listener for the preload.

Edge cases that must not change: the early return with 5200 and no report, and the report being built before the cached/fresh split so both paths report through it. Anything that still calls `loadAd` on a full-screen ad, or implements `onClose` on the listener, probably needs updating too, and I still need to search the project for those. A test should cover four things. A cached ad is shown without a load. A cache miss triggers a type-5 load. A missing SDK manager yields 5200. Closing fires `onAdClose(null)` and then a preload.